In the room picker, building each Room's child ages relies on explicit casts of the children list entries to SetterChildren. These casts clutter the code and hide type errors until runtime. The ages should be read directly from a properly typed children list.

Right now HolidayActivityRoomPicker fills in child1Age and child2Age by casting the first and second entries of setterRoom.getListSetterChildren() to SetterChildren before calling getChildAge(). The casts suggest the list comes back untyped, probably a raw List or one of Object, from SetterRoom. I plan to give that getter, and probably its backing field and setter, a generic element type of SetterChildren, in SetterRoom and wherever the list is built. Then the casts can go, and so can the SetterChildren import, because it is no longer referenced here. Keeping the casts and only hiding warnings would leave the type error waiting for runtime.

What the code does should not change. The size checks, > 0 for the first child and > 1 for the second, the null checks and the concatenation with "" to get a string stay as they are. Every other caller of getListSetterChildren, such as AdpaterExpandableView, still needs checking so it compiles against the typed list. A test should build a SetterRoom with zero, one and two children, including a null entry, and check the resulting Room ages.